Several methods carry a stray "2" suffix: updateProject2, populateProject2, updateTask2, populateTask2 and DateFormatter.format2. They read as leftover duplicates, and they don't match the names used in the exception messages and comments. Give them plain names so callers and readers aren't misled.

In this presenter, the private updateProject2 is called from saveProject in edit mode. populateProject2 is called from start() when the project isn't new and shouldLoadDataFromRepo is set. Yet the exception messages already say "updateProject() was called" and "populateProject() was called". The suffix is unclear and serves no purpose. Since no second variant sits beside these methods, I'll drop the suffix rather than keep both names or add an alias.

populateProject2 overrides a method declared in AddEditProjectContract, so the interface declaration has to be renamed in step, or the @Override breaks compilation. The task presenter gets the same treatment for updateTask2 and populateTask2. DateFormatter.format2 becomes formatDate, and every caller, comment and test that uses it follows, including TaskDetailPresenterImpl and the Robolectric tests. Callers elsewhere, such as the activity or tests calling populateProject, probably still need a look. Behaviour stays unchanged, so the existing tests compiling and passing is the check that matters.